The battle use cases each expose their own differently named entry point (getWaitingRoomStatus, leaveTheme, execute and so on) next to the shared invoke contract. Callers cannot treat them uniformly, and the names drift from the repository. Every battle view model should call its use cases through the one common contract, with no change in behaviour.

In the waiting room view model, the status path calls getWaitingRoomStatusUseCase.getWaitingRoomStatus() and the leave path calls postLeaveBattleThemeUseCase.leaveTheme(). Yet GetWaitingRoomStatusUseCase already overrides suspend invoke(param: Unit), so the named methods are a second way into the same work. I will switch both calls to invoke(Unit). This matches how VotingController already calls postBattlesVotingUseCase.invoke(params). I could use the operator form, but the explicit invoke reads the same everywhere and makes the Unit parameter visible. I still need to check that PostLeaveBattleThemeUseCase also takes Unit in its invoke.

The control flow must stay exactly as it is. When updateMemberBattleStatus is false, the status is posted without the battle state check. When proceedWithRequest rejects WAITING_FOR_BATTLE, nothing is posted. Leaving always checks the state and posts to the same waitingRoomLiveData. The sibling view models need the same switch: joined, discover, container and the base status call. Tests should stub invoke rather than the old names, and assert three things: the use case result is posted in both status branches, nothing is posted on rejection, and the leave result lands in waitingRoomLiveData.